The hourly temperature chart screen is hard to read and maintain. Library classes such as the legend, fill formatter, highlight and chart utilities are spelled out with long package paths inline. The code uses bare magic numbers for the permission check and the API-level check. It also carries casts and conversions that add nothing. Please tidy this screen, and the matching storage-permission check on the daily chart screen, so they read cleanly and consistently. What the user sees must not change: the chart, the fill, the legend and saving to the gallery should all behave exactly as they do now.

The hourly chart activity builds a LineChart from hourly forecast data and configures a legend and a filled line data set. It also saves the chart to the gallery after a storage-permission check. Functionally it is fine. The trouble is that several types are written with fully qualified names at the point of use: the Legend and its alignment and orientation enums, IFillFormatter, Utils, and Highlight in the onValueSelected signature. Other classes from the same library are already imported at the top. This inconsistency makes the chart-setup block noisy, so I want normal imports for all of them and short names in the body.

There are also two bare numbers standing in for named platform constants. The save path compares checkSelfPermission against 0, with a comment explaining that 0 means PackageManager.PERMISSION_GRANTED. Comparing against PackageManager.PERMISSION_GRANTED directly makes that comment unnecessary. I will keep only the part that matters, which is that a missing permission triggers a request and nothing is saved on that call. The fill-drawable branch compares Utils.getSDKInt() against 18. Build.VERSION_CODES.JELLY_BEAN_MR2 is that same level, so naming it keeps the condition identical while saying what it means. Both need new imports, for PackageManager and Build.

In setTemperatureData, the data-reuse branch casts chart.getData() to LineData three times. For a LineChart the chart is probably already typed to LineData, so these casts are redundant, and I'll confirm that the call still compiles without them. The cast on getDataSetByIndex(0) to LineDataSet is different. That method returns an interface type, so that cast stays. The entry construction has two more pieces of noise. It passes (int) val even though val is already a float that holds a truncated value, and it has an extra pair of parentheses around R.drawable.star.

The edge case I care about is the entry value. val is produced by casting getTemp() to int, so it already holds a whole number. Casting it to int again and widening back to float for the Entry constructor yields the same number. Dropping the second cast therefore leaves plotted values unchanged, and the truncation the comment describes (18.9 drawn as 18) still happens at the val line. I'm not touching that behavior here. The x value stays the list index, which the x-axis label formatter depends on. The API check stays at the same threshold, and the permission branches still call saveToGallery with "Hourly_Temperatures" or requestStoragePermission(chart).

The daily chart activity does the same kind of check, and it spells out androidx.core.content.ContextCompat inline. For consistency I'll import ContextCompat there and use the short name. Its comparison already uses PackageManager.PERMISSION_GRANTED, so only the name changes. I should also scan both activities for any remaining fully qualified references or other magic-number checks, so the two screens end up in the same style.

Since this is meant to be behavior-preserving, a test should pin what the user observes. A set of hourly entries with fractional temperatures should produce a data set whose y values are the truncated whole numbers and whose x values are the indices. Loading data twice should reuse the first data set rather than adding a second. The legend should be top-centered and horizontal with word wrap. The save path should save when the permission is granted and should request it, without saving, when it is not. Checking the fill drawable on devices above and below the API threshold would confirm that the renamed constant selects the same branch.